The Following page no longer builds against the shared core classes. The sort preference store, the sort-order list adapter, the header bar and the base fragment have had their methods renamed, so every call and override here points at a name that no longer exists. The menu click handler also switches on resource ids, which fails when those ids are not compile-time constants. I want this screen compiling again with exactly the same behaviour: sort dropdown, search button, header tracking and per-page saved sort order all working as before.

Right now this fragment talks to several collaborators by their old names. It reads and writes the saved sort through `PageSortPrefs.getInstance().loadSortOrder(...)` and `saveSortOrder(...)`, and it marks the chosen row with a `SortOptionAdapter` and `setSelectedSortOrder`. The pager listener drives the header with `scrollIndicator` and `setSelectedTab`, and the fragment wires the header up with `setController(this)`. The `BaseFragment` hooks are overridden as `onCreateMenu` and `getToolBarView`. Those shared types have been renamed, so this file is simply out of step with them. The same kind of renaming shows up elsewhere, for example on the broadcast activity, so this looks like a project-wide alignment and not a local problem.

The fix is to follow the new names one for one. `PageSortStore` replaces the prefs class, with `getSortOrder` and `setSortOrder` taking the same arguments as before: the page type `TPageType.EFollowing`, the sort value where needed, and the activity. `SortOrderAdapter` is built the same way, from the options list and the current order, and its selection setter becomes `setSortOrder`. On the header, `onPageScrolled`, `onPageSelected` and `setOverlayController` take the same arguments as the old calls. I also need to rename the two overrides to `setupMenu` and `getToolbarView`. Both carry `@Override`, so the compiler will tell me if I get either name wrong against `BaseFragment`. That matters most for the toolbar getter, because a silent mismatch there would mean the lazily built toolbar is never asked for.

The menu listener needs more than a rename. A `switch` on `v.getId()` with `R.id.following_menu_sort_type` and `R.id.following_menu_search` as case labels only compiles when those ids are final constants. In a library module they probably are not. I'm replacing it with a local `clickedId` and an if/else-if chain. The branches keep the same bodies: the sort button collapses the dropdown if its wrapper is visible and otherwise expands it to `3 * CommonUtils.dpToPx(getActivity(), 48)`, and the search button starts `SearchChannelsActivity`. The `break` statements go away, and other ids still do nothing, just as they had no matching case before. The old switch's braces are left as a plain nested block. That looks odd but is valid Java and changes nothing.

I'm not adding compatibility wrappers that keep the old names alive, and I'm not touching the sort logic. The comments describe behaviour I intend to keep. The stored order only marks the selected adapter row at `onCreateView` and is not pushed to the children. Row positions 0, 1 and 2 map to recommendation, popularity and time. A selection is pushed to each `SortableFragment` child, reflected in the adapter, and saved under `TPageType.EFollowing`. The one thing still to check is that `PageSortStore` keeps using the same backing keys as the old prefs class, so orders users already saved survive. I expect it does, but I still need to check it.

The edge cases are few. The toolbar getter still assumes the fragment is attached, so ordering around `onAttach` is unchanged. The header's new method names need to keep the same meaning: `onPageScrolled(position, offset)` should still move the indicator along with the swipe offset, not only when the page settles.

For testing, I'd check that tapping the sort button toggles the dropdown and that tapping search opens the search screen. Picking each of the three rows should update the children, move the highlighted row, and come back as the selected row after the view is recreated. Swiping between pages should move the header indicator during the drag and select the right tab when the page settles.